The holder classes for hard-coded resource ids have misleading names. The one serving typed arrays (level names, letters, question images) is called as if it held integers, and the one serving sound clips is named by purpose rather than resource type. Callers should read clearly by resource kind.

Poziomy reads its level names by passing IntegerResources.poziomy to obtainTypedArray. The ids in that class (km_images, litery, poziomy) are array resources, not integers, so the class name misleads anyone looking up a resource or adding a new one. In the same way, ResultResources holds dobrze, success and zle, which are passed to MediaPlayer.create as raw sound clips. Naming each holder after the resource type it wraps (ArrayResources, RawResources) matches the other holders such as LayoutResources and IdResources, so I am renaming them and not adding comments or moving constants around.

The constant values and field names stay as they are, so behaviour does not change. Only the imports and references need updating. In this file that means the import and the poziomy lookup. Poziom needs the same change for km_images, and Trening needs it for every ResultResources.dobrze and ResultResources.zle. Any other users of either class should be found by searching the project. A successful build plus a quick check that the level list and sounds still load covers it.